The game screen's question timer misbehaves in several situations. If the activity goes off screen while the next question loads, the countdown never starts when the player returns. On questions 11 and later, which have no timer, closing a dialog such as the prize or lifeline prompt can still start a countdown that ends the game. After time runs out, taps can stay blocked. Resuming after a video ad starts background music even with sound off. The timer should only run when it should, and the game should stay playable.

When a new question loads, the code arms the countdown only for questions up to `padaoTwo`, and only while the activity is on screen. In the off-screen case it does nothing, so `onResume`, which restarts the timer when `isPaused` is set, has nothing to restart. Setting `isPaused = true` in that else branch hands the start over to `onResume`. The other fix would be a separate "pending start" flag, but `isPaused` already means exactly that here.

Dialog-close and ad paths call `startCountDown(millisRemaining)` without checking the question number. Rather than guarding every caller, I put the check inside `startCountDown` so it returns early when `curQueNo > padaoTwo`. That covers any path I might miss. In `onFinish`, `isBtnTouchUnable` is still true from the question load, so the game-over and second-chance flow would open with taps blocked. I clear it before calling `showGameOverScreen`. The ad-callback resume paths call `bgSound.start()` unconditionally. I wrap that in a null check and a `Constants.isSoundOn` check, and the remaining copies of that pattern further down need the same treatment.

The tests should pin down four things. Pausing and resuming during the move to question 2 still leaves a working flow. On a question past 10, closing the prize and lifeline1 dialogs and then idling well past a full countdown leaves no dialog. The timeout and lifeline5 tests step through `answer(true)`, with a longer idle for the lifeline5 transition. In the result test, the ad reload after the second chance has no fill, to check that play continues anyway.